After login, the client has no idea which watchlist version the server holds. The login reply carries that version in two ints, but the client reads them and throws them away. Until the client keeps them, it cannot tell whether its locally stored watchlist is out of date compared with the server's.

The login handler reads the reply fields in a fixed order: user number, server URL, access level, three ints for major, minor and patch, then two more ints that it reads and drops, then two session flags. Those two dropped ints are the server's watchlist version. Elsewhere the code compares Config.versionMajor and Config.versionMinor against Config.storedVersionMajor and Config.storedVersionMinor to decide whether the local watchlist needs refreshing. Because login never fills versionMajor and versionMinor, that comparison is probably working from stale values.

I keep the read order exactly as it is and only assign the two ints to Config.versionMajor and Config.versionMinor. Reordering would misalign the session flags that follow. I also update the comment so it says what the two ints mean. The code that stores versions after a sync should set both the stored copy and the current values, so a later comparison sees them as equal. A test should log in and check that Config.versionMajor holds the value from the login reply.